The registration info section can end up showing the wrong title and no reservation number when it is filled with an existing reservation after an earlier state. It should always show the trip's normal title and the reservation number whenever a reservation is displayed.

When a reservation arrives, the section sets the date, writes "N° " plus the number into `reservation_number`, and fills the recycler. It never touches `titleTextView` or the visibility of `reservationNumberTextView`. Some other path probably swaps the title text and hides the number, and I still need to confirm where. Because the section instance is reused, that change sticks. A later reservation then shows a stale title and a hidden number, even though the number text itself was updated.

To fix it, I capture the title's initial text from the layout into a private `tripTitle` when the section is built. In the reservation branch I put that text back and make the number visible with `ViewUtils.visible(reservationNumberTextView, true)`. I use the layout text rather than a hard-coded string so it follows whatever the layout defines. The property has to be declared after `titleTextView` so the view exists when it is read. A test should switch from the other state to a reservation and check that both the title and the visible number come back.